The app reaches an event bus through several differently named wrapper packages. Calls go through opaque method names like c() and l(), which are hard to read and hard to keep consistent. Events should flow through one standard, readable event bus across all screens, including the donation screen.

In DonationGoActivity, when a donation request succeeds and the response has a non-null data body, the code posts response.data through the com.app.core.eventbus EventBus as EventBus.c().l(...). After that it logs the donation and closes the screen. Other classes import EventBus from com.bb.aa, com.common.core, com.base.lib and com.shared.lib. Some call getInstance().post, and others call c().j/q/t for isRegistered, register and unregister. Exactly what c() and l() do is unclear from their names. DonationActivity, a probable subscriber, registers with the same kind of calls.

I am switching every one of these sites to org.greenrobot.eventbus.EventBus. In this file that means getDefault().post(response.data) in place of the old call. Doing only one file would split publishers and subscribers across two buses and silently drop events. So the migration has to cover every caller and every @Subscribe import, and the Gradle dependency probably needs adding. The null guard stays as is. A test should check that a subscriber registered on the default bus receives the data object on success, and that nothing is posted when the response or its data is null.